In the offline course list, each course title appears twice in a row, so a course named "Talent course" reads as "Talent courseTalent course". The list should show each title exactly once, because doubled titles look broken and are hard to read.

The row renderer in CourseListAdapter fills holder.titleView with course.getTitle() concatenated with itself. That self-concatenation is the whole cause. The fix is to set the title once and leave the date, city and interest-count lines as they are. I see no reason to handle this in the model or when the list data is parsed. The data is correct, and only the display step repeats it. Trimming or deduplicating elsewhere would only hide the real mistake.

The test needs to be a regression test in CourseTest. It signs in a member and answers the activity list request for page one with a single course whose enrollStatus is false. It then builds V9ActivityListActivity and lets it settle. Finally it asks the list view's adapter for the first row and checks that course_title reads exactly "Talent course". Comparing the full string catches doubling in a way that a contains check would not.